In the messenger connection class, the field holding the progress bar for the current file upload is named `uploadTask`. It has nothing to do with a task: it is a `ProgressBar` that the upload code reports progress to and notifies when the upload finishes or is cancelled. The name suggests a runnable job, which is confusing next to the real `typingTask` field. Rename the field so it says it is the upload's progress indicator. Behaviour must not change at all.

Right now the `ProgressBar` passed into `sendFile` is stored in a field called `uploadTask`. The upload path reads it inside `synchronized (this)` blocks into a local `bar`. The chunked write loop calls `setProgress(10 * (i + 1))` on it after each chunk. When cancellation is requested it calls `notifySecondary()`, otherwise `notifyPrimary()`, and at the end the field is cleared to null. `requestCancelUpload` checks it for non-null together with `connectionMode == 2`. So the field is a progress sink, and "task" misleads, especially next to `typingTask`, which probably really is a scheduled job.

I'm renaming it to `uploadProgress`. That matches the `progress` parameter of `sendFile`, and it doesn't clash with the existing local `bar`. I'm not renaming the type or reworking the locking. Some uses are read under the monitor while the write loop and `requestCancelUpload` touch the field directly, and those accesses stay exactly as they are. Changing that would be a separate behavioural change, not a rename.

Every reference lives in this class: the declaration, the two synchronized reads, the write loop, the final notify and reset, `requestCancelUpload`, and the assignment in `sendFile`. The field is private, so no other file should break. Still, I'll grep for the old name in case reflection or comments mention it.

Tests need nothing new beyond compiling. If there is existing coverage of upload progress and cancel, it should still pass: progress updates per chunk, a cancel request only taking effect when `connectionMode` is 2, and the field being null again after an upload.